On a dynamic's detail screen, if I scroll through later pages of comments and then send a new comment, the refreshed list does not come back to the first page. The list should show the first page again, with my new comment on top, so I can see what I just posted.

After a comment is sent successfully, the success handler in DynamicDetailActivity clears etSayadc, resets commentType to TYPE_COMMENT and calls loadComments(true). It does not touch pageNo. If the user has already paged forward, pageNo still points at a later page. The reload then fetches that page instead of the first one, and the new comment does not appear at the top. The fix is to set pageNo = 1 in that handler just before loadComments(true). I am keeping the change there, in the success branch, rather than changing loadComments itself. The paging path probably relies on loadComments leaving pageNo as it is, so I would need to check that before touching it.

For the test, I am extending the existing paging case in DynamicTest, which has already loaded more than one page. It types "新评论" into et_sayadc and clicks tv_sendadc. It then waits until the rows hold exactly 10 entries and the KEY_EVALUATE of the first entry is "新评论". That checks both the reset to the first page and that the new comment comes first.